Several everyday keyboard behaviours are off. Pressing Enter in a plain field does not reliably submit or break a line. The language chosen in the app is not picked up when the keyboard starts. A custom theme without a background image shows a blank image instead of the transparent bar. Auto-capitalisation either does not take effect when a field opens or applies to voice input even when it is switched off. The once-a-day first-open action is skipped across month boundaries. The translation toggle shows "on" when it is off and the reverse. Each of these should match what the user chose.

For Enter, in the default branch of the IME action switch, the code sends only an ACTION_DOWN KEYCODE_ENTER event through the input connection. Without a matching up event, many editors never act on the key. I'll use sendDownUpKeyEvents(KeyEvent.KEYCODE_ENTER), which sends the full press. I don't want to build two KeyEvents by hand, because the service helper already does that through the current connection.

At creation, savedLanguage is read from the "lang_Key" preference in THEME_PREFS. The language choice is probably stored under "pos_lang", so the keyboard starts with an empty language. I'll read "pos_lang" and check that whatever writes it uses the same file and the same value shape. The custom-theme branch has a similar mismatch. It treats an empty string as "no image" and decodes the path in every other case. The stored placeholder is probably "noimage", so the code tries to decode a file named "noimage", gets a null bitmap, and never reaches the branch that makes the top bar transparent. I'll compare against "noimage" and confirm that this is what the settings return when nothing is picked. An empty string would then go down the decode path, so that default needs a look too.

In onStartInputView, updateShiftState runs before switchKeyboard(currentKeyboard). Any shift it sets lands on the previous keyboard and is lost when the field's keyboard is put in place. I'll call it after the switch, still only when settings.GetCapitlized() is true. The voice path has a related gap. It calls getCursorCapsMode whenever the editor has a nonzero inputType, so speech input gets shifted even with auto-capitalisation off. I'll add the setting to that condition, leave capsLock handling as it is, and update the nearby comment.

The once-a-day check formats today as "ddMMyyyy" and compares it to the stored value with Long.parseLong. Day-first numbers don't sort by date: the first of a month comes out smaller than the last day of the month before, so the action is skipped. Switching to "yyyyMMdd" makes numeric order the same as date order. A value already stored in the old format may be larger than today's, which would suppress the action until the new format overtakes it. I'll check whether any migration or reset is needed. The status check calls TranslateActivity.statusText.equals(...), which throws if statusText has never been set. I'll put the resource string first so a null simply counts as different.

Outside this file, the translation toggle listener has its on and off colours and labels swapped, so it shows the opposite of its state, and I'll swap them. The dictionary helper hard-codes a /data/data path and assumes the splash screen has already copied the database. I'll take the path from getDatabasePath and copy the file when it is missing, because opening a missing database creates an empty one. The test harness also needs to focus the field and mark the input view as shown so that key events actually reach it.

The tests should drive the keyboard as the system does: start it on an EditText and send keys through onKey. They should check four things:
- Enter reaches the field as a complete key press.
- A capitalising field starts shifted only when the setting is on.
- A "noimage" custom theme leaves a colour background rather than a bitmap.
- The translation label and colour match the toggled state.